On the favourites (snippets) screen, each snippet card has an edit icon, but tapping it does not edit anything. It only copies the snippet, so the title or body of a saved snippet cannot be corrected. The only way to fix one is to delete it and add it again. Tapping edit should open the same dialog used for adding a snippet, filled with that snippet's current title and body. Saving should rewrite the card in place, and dismissing should leave it as it was. A blank title should behave the same way it does when adding.

Right now SnippetScreen's onEdit callback calls copySnippet(context, item), so the edit icon behaves like a copy button. The screen's only dialog is AddSnippetDialog, driven by a local showAdd flag. It opens with an empty title and the clipboard text as its body. The dialog keeps its title in remember { mutableStateOf("") }, so there is no way to open it with an existing title. Editing needs that dialog to take an initial title as well as an initial body, and the screen needs to know which snippet is being edited.

I'm keeping the snippet being edited in the view model as a nullable StateFlow, editing, with startEdit, cancelEdit and saveEdit. A second local remember flag in the composable is the other option, but holding the snippet in the view model lets saveEdit find the target row without the dialog passing an id back. It also keeps the add path and the edit path separate. The screen collects editing and shows a second AddSnippetDialog instance whenever it is non-null. The add call now passes an empty initial title explicitly. saveEdit clears editing first and then updates the row through the DAO on the IO dispatcher. A blank title falls back to the first 20 characters of the body, as when adding. The update is local only, and the view model's doc comment will say so. Pushing edits to the server is out of scope for now. The copySnippet import becomes unused and goes.

The remembered title and body inside the dialog only take their initial values when it first composes. Because the edit dialog leaves composition when editing goes to null, reopening it for another snippet should start fresh. The UI test should click the "编辑" icon on a saved snippet, clear and retype the body, save, and then wait for the new text on the card.